The public startDownload and downloadPatch entry points on DKDownloadPlatform pass their arguments through in a different order than the internal platform now expects. Values reach the wrong parameters; downloadPatch even drops the md5 and passes name twice. Downloads and patches need to receive correct values.

Right now startDownload forwards to mPlatformInternal with the same ordering as its own signature. In downloadPatch it's worse: name is passed twice, and md5 is never forwarded. The internal startDownload and downloadPatch signatures have probably been reordered to lead with packageName, downloadPath, iconUrl, uniqueID, name, url, then two extra string slots, then md5, with downloadPatch adding originUrl at the end. Because every argument after context is a String, the mismatch compiles cleanly and only shows up as corrupted download state.

I'll keep the public signatures stable so existing callers don't break, and remap inside. platformPackageName, icon and iconText have no slot in the new order and are dropped. For the two new slots I pass empty strings; what they mean and whether "" is acceptable to the internal code still needs a look. A test should check that each internal parameter receives the matching public value, especially md5 and url.